Tapping a readable issue in the archive opens it as a preview instead of the full issue, so a reader who owns January 2024 cannot page through to its end. Readable issues should open in full, and only non-readable ones as previews.

In ArchiveViewFactoryImpl the click handler passes issue.isReadable() as the last argument to openReader. That argument is probably the preview flag, so the meaning is flipped. A readable issue opens as a preview, and a locked one would probably open in full. The fix is to pass the negation, !issue.isReadable(). I am not adding a separate flag or changing the openReader signature, because the parameter already expresses preview-ness. Other callers of openReader should still be checked for the same inversion.

The archive test in ReadersTest already scrolls to January's row. Right after the scroll it should settle, then click "January 2024" and take the shown PPPdfReaderActivity. It should assert that isIssuePreview() is false. Then it taps the next-page button at most twice, stopping once getCurrentPageNumber() reaches 3, and asserts the page is 3. That proves the reader is not stuck at a preview limit. Finishing the reader and settling again lets the existing modify-mode steps carry on as before.